The binder code for IPreloadCallback is written with bare numbers. It uses a range of 1 to 16777215 for call codes, 1598968902 for the interface query, and 1 for the one-way flag. These numbers hide what they mean and could drift from the platform's definitions. The stub and proxy should read in terms of the standard binder meanings, with no change in behavior.

Today onTransact only enforces the interface token for codes from 1 through 16777215. It answers the descriptor query on case 1598968902. The proxy methods send transactions 1 and 2 with a flags argument of 1 and a null reply parcel. The comments explain these numbers, but a reader still has to trust that they match the platform. IBinder already names each of them: FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the call range, INTERFACE_TRANSACTION for the query, and FLAG_ONEWAY for the flag. Using those constants makes the code say what it means, and it stays correct by definition.

I am deliberately leaving the transaction codes 1 and 2 in the proxy as literals. They are this interface's own method numbers, not platform values. Probably they should match the switch cases in onTransact, which I still need to check, so I won't touch them here. The constants are compile-time ints with the same values, so the switch case still compiles and the wire behavior does not change. A test should confirm that a call code carrying the correct token is dispatched, that the interface query returns DESCRIPTOR without token enforcement, and that both proxy calls still go out one-way with a null reply.